MaxHeightRecyclerView caps its height at a fraction of the screen height, but it does this through calls into unclear helpers, i_2.d and ql.d_2.b, whose meaning is hard to read or verify. The cap should be written so that anyone reading the code can see what it does, with the same behaviour as today.

Today onMeasure calls super.onMeasure first, so measuredHeight holds the list's natural height. It then computes a capped height from i_2.d(measuredHeight, (ql.d_2.b(ctx) * maxHeightPercent).toInt()) and passes it to setMeasuredDimension. The width stays as measured, and the modes come from the incoming specs. Going by the comment about capping at a share of the screen height, i_2.d is probably a min and ql.d_2.b is probably the screen height in pixels. That only holds if those helpers really do this, so it still needs a check before I replace them.

I will use kotlin.math.min together with ctx.resources.displayMetrics.heightPixels. These are standard calls, and they let me drop the bs.i_2 import. The float product is truncated toward zero by toInt, so a height of 2000 times 0.33 still gives 660. A test should pin down two cases: a short list keeps its own height, and a tall list is clamped to the computed cap.